When a user picks a file to upload and the content provider cannot report its size, the app reads the entire file on the main thread just to count its bytes. This happens before any progress dialog appears. For large files or slow providers, the UI freezes and risks an ANR. The byte counting should happen in the background, behind the upload progress dialog, so the app stays responsive.

Today the upload handler calls queryName and querySize. If the size comes back negative, it opens an InputStream and reads it to the end in 8192-byte chunks to count the bytes, then closes it. All of this runs on the UI thread before the ProgressDialog is created and before the worker Thread starts. The worker then opens a second stream for UploadHelper.upload, because counting uses up the first. Nothing about that double read is wrong; only where it runs is. Also, the close is not in a finally, so a read failure leaks the stream.

I'll move the counting into the existing background thread, just before the upload stream is opened. The dialog is already showing at that point, so the user sees progress feedback. A stream that returns null now has to dismiss the dialog and show the toast through main.post, instead of returning directly. The `size` variable is effectively final and can be captured by the lambda. Inside the thread I compute a local finalSize from it and wrap the read loop in try/finally. A test should register a content URI whose size is unknown and record which threads call read. It should then assert that the uploaded size matches the data and that the main looper's thread never read the stream.